The user/session singleton in the utils package is called UserAccountManager throughout the app, even though it does more than account handling: it also holds user info, token, channel id, order-receiving status, live-room info and logout. The name should match what the class does. Every caller, including the settings screen, the profile editing screen, the live room creation screen and the "mine" tab, should keep behaving exactly as today after the rename.

SettingsActivity reaches the singleton in three places. onP2pInviteCleared calls logout(this). initView reads isPush_fans_msg() to set the inverted push checkbox. onResume reads the avatar and nickname. The other screens lean on the same instance for getToken, getChannelId, isLeader, getCpLiveInfo and the order-receiving status getter and setter. So the old name undersells the class. I rename it to UserManager and change each import and getInstance() call site. I change nothing else: no new methods, no behaviour changes. I prefer a clean rename to a thin alias subclass or a deprecated forwarding wrapper, since an alias would leave two names for one singleton and invite confusion. That only works if every reference is updated in the same pass.

Edge cases are limited to whether the compile succeeds. The getInstance() semantics and method signatures have to stay identical. The existing null-handling also stays as it is. Settings still calls getUserInfo() in initView and onResume without a null check, and the rename leaves that alone. Beyond the files I'm touching, I still need a repo-wide search for the old name in other Java sources, manifests, reflection strings and keep rules, and I need to check whether any persisted keys derive from the class name. A test should pin down that the module builds, that logout from Settings still ends the session, and that the push checkbox still shows the inverse of isPush_fans_msg.